When a user is signed out or blocked and sent to the login screen, pressing back can return to screens from the signed-in session that are still sitting in the task. The login screen should open in a fresh task, so back leaves nothing of the signed-in session behind it.

ScrLogin's start helper currently adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. It always adds FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only clears activities above an existing ScrLogin instance. If there is no login screen in the stack, as after a sign-out from the catalogue, the signed-in screens stay underneath and back returns to them. I want NEW_TASK together with CLEAR_TASK every time, whatever the context, so the task is wiped and login is its only activity. That makes the Activity check and its import unnecessary. Keeping CLEAR_TOP would not help, because it cannot remove unrelated activities. The launching extras are still copied across as before.

In LoginJobsTest, the sign-out case already checks that the next intent targets ScrLogin. I'll also assert that its flags contain both NEW_TASK and CLEAR_TASK, masking out other bits so extra flags don't break the test.